Several composable classes, ContentBlockComposable among them, take and store their modifier as the project's own ComposeModifier type instead of Compose's standard Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without going through that separate type, and the classes don't line up with the Compose APIs they feed into. The modifier-typed fields and constructor parameters in these classes should use the standard Compose Modifier, so the code matches the rest of the Compose surface.

Right now ContentBlockComposable imports app.functional.ComposeModifier and uses it for the public final field theme. Its constructor takes fifteen captured values plus an int defaultFlags, and theme is the ninth parameter, between enabled and actions. That is the same type mismatch that shows up in ContentBlockRenderer, PlayerControlContentLambda and BasicButtonLambda. In BasicButtonLambda the modifier flows straight into ClickableKt.clickable and FocusModifiersKt.focusable, so the local results there also have to become Modifier. My plan is to retype each of them to androidx.compose.ui.Modifier and swap the import. I'm choosing to retype in place rather than add a conversion shim or a second overload. An extra overload would bring back exactly the two-overloads-by-type arrangement that ContentBlockRenderer's comment describes. The field names, theme included, stay as they are, and the constructor arity and parameter order don't change.

The one real risk is call sites. Every place that builds these objects, or reads theme, $modifier or $colors, must now supply or expect a Modifier. Other files in the project still need a look for any leftover ComposeModifier uses that would stop compiling. Anything that still passes a ComposeModifier will fail at compile time rather than misbehave quietly, which makes it easy to find. A test should construct ContentBlockComposable with a plain Modifier and check that theme holds the same instance. It should also check that the other fields and defaultFlags are assigned in constructor order as before.